The growing-Gabor training screen reaches its only image through a binding field with an unclear one-letter name, `m`. The field should carry a descriptive name like the other training screens, so the code reads clearly and stays consistent with its sibling screens.

Today GrowingGaborTrainingFragment casts its binding to GrowingGaborTrainingBinding. It sets a random rotation on `binding5.m` from Random().nextInt(360). It then scales `m` in both axes through the `scales` array, and the index wraps to 0 once it reaches `scales.size`. The name `m` says nothing about what the view is. The gabor-blinking and head-and-shoulders bindings are getting the same cleanup, with `m`/`n` and `command`/`image` going to descriptive names. I rename the binding field to `imgGrowingGabor`, which matches the `imgGaborBlinking` naming used on the sibling screen.

The binding class declares the field and assigns it in its constructor, so that class has to change along with the fragment. Every use in the fragment must follow: the rotation and both scaleX and scaleY. Behaviour doesn't change. Rotation, scaling, wrap-around and beep timing all stay as they are. The compiler catches any reference I miss, so there is no real edge case. The layout's view id should probably be checked so it lines up with the new field name. A test only needs to confirm the screen still rotates and scales the same image.